After a user signs in, the Umeng community feature still treats them as anonymous, because the app account is never handed to it. Whenever a login succeeds, along either success path, the community should recognise the same person (same id and display name), so users do not have to identify themselves a second time.

LoginActivity's LoginTask has two success branches. Each stores the login result in userStore, including the server tag and gender, and then shows a toast. Nothing tells the Umeng community SDK who is logged in, so CommConfig.getConfig().loginedUser stays unset. I plan to build a CommUser from the activity's userId and userName fields and assign it to loginedUser. Writing the config field directly is the lightest touch and avoids a separate community login flow. One small helper, called in both branches, keeps the two paths from drifting apart.

The call has to come after the userStore block and before the toast. By that point userId and userName should already be filled in, but I still need to confirm where they are set. If either field is null, the community would get an empty user. Logout probably needs to clear loginedUser, and the SDK likely needs initializing elsewhere; both need a look. A test should check that after either success path, loginedUser carries the expected id and name.